On the lite whiteboard, when a new music score is loaded while the previous score's neighbouring pages are still being fetched in the background, those late images get attached to the new score's pages. The board then shows wrong pages. Each score should keep only its own page images.

preloadAdjacentPages asks Glide for the pages on either side of the current one. Its onResourceReady callback checks only that pageIndex is still below scenes.size() and then calls setImage on that index. If a different score is loaded before the download finishes, scenes already holds the new score's pages. A late bitmap from the old score then gets stamped onto the new one at the same index. The bounds check doesn't catch this, because the new score can easily have at least that many pages.

The service already keeps a loadId that probably changes with each score load. I'll capture it as a final local when the preload starts. The callback will drop the bitmap unless the captured value still equals loadId. I prefer this to comparing URLs or cancelling Glide targets: it is one cheap comparison, and it fits however loadId is bumped elsewhere. I still need to confirm that loadScenesAndSwitchToPage really increments loadId. The test should load a second score while the first score's page is pending, then check that the page shown keeps the new score's dimensions.